Several screens import their view models under made-up alias names. In the referral parent story activity, for example, `StoriesViewModel` is imported as `ReferralParentStoryViewModel`, a class that does not exist. A search for the real class misses these uses, and the code reads as if two different types existed. Each file should refer to its view model by its real name, with no change in behaviour.

Today `ReferralParentStoryActivity` imports `eu.ralnovik.android.referral.parent.StoriesViewModel` under the alias `ReferralParentStoryViewModel`. It uses that alias three times: to inject the view model and in both branches of the `when` over `StoriesStep`, `StoriesListStep` and `InitialStep`. The alias brings no safety with it. It only hides the real type, and other files do the same thing with `BankInfoViewModel`, `TeenReferralViewModel` and `HomeViewModel2`. I could rename the classes to match the aliases, but that would touch the Koin modules and every other user. Dropping the aliases keeps the change local and leaves the declarations alone.

The one risk is name resolution. Once the alias is gone, the plain name `StoriesViewModel` must resolve to the `referral.parent` class. The activity is probably in that same package, but I still need to check that no other `StoriesViewModel` is imported or sits in scope. If it is not in that package, a plain import is needed. Koin's `inject` resolves by type, so the injected instance is the same one as before. The `when` covers the same two steps with the same handling. The other files get the same edit. No new behaviour needs a test: a clean build shows that each name resolves, and an existing Koin module check, if there is one, should still pass.